Several local variables in the LRP block-cipher helper class have single-letter names: `l` in the block-count helper and `k` for the copy offset when padding the IV. These names make the code hard to read and review. They should be renamed to say what they hold, with no change in behavior.

In `getNumBlocks`, the variable `l` holds the number of 16-byte blocks. The value is `(message.length + 16) / 16` when both `paddingOption` and `isEncryption` are true, and `(message.length + 15) / 16` otherwise. The method then returns it. Calling it `numBlocks` states that purpose. In the IV handling, `k` is the destination index passed to `System.arraycopy`. It is computed as `isRecIV.length - ivBigIntBytes.length + skip`, where `skip` drops a leading sign byte. Calling it `destOffset` explains why that expression exists. The `counterA`/`counterB` updates around these lines stay untouched, and so does the empty `decodeString` argument in the catch block. Their purpose is unclear, and touching them would widen the scope.

This is a pure rename, so the arithmetic, the branch order and the arraycopy arguments all stay exactly as they are. I am doing the same kind of cleanup in the MFP card helper, where `c` becomes `commModeBits`. No other code changes, because these are method-local names. A test should confirm that the block counts are unchanged for lengths such as 0, 15, 16 and 17 with and without padding. It should also confirm that a short or sign-prefixed IV still ends up right-aligned in `isRecIV`.